In Indent_Activity, the quantity parameter of setShopNum is called `i`, and the Javadoc also calls it `i`, so the price and quantity code is hard to read. Give it a descriptive name, in line with the naming cleanup in other activities, and leave the behaviour exactly as it is.

setShopNum takes the item count as `i`. Outside the cart branch (mCode is not 101), it computes the total as `i * Contact.mMoney + mFreight`, so freight is added once and not per item. The same `i` fills mTvAmount, mTvNumber and mTvNum, and the total formatted with "0.00" goes into mTvFukuan, mTvAmountMoney and mTvXiaoJi. A one-letter name next to several money and count values makes it easy to confuse the quantity with an index or a price.

I will rename the parameter to `shopNum` and update the Javadoc @param and every use in the method. The arithmetic and the displayed strings stay the same. The cart branch probably does not use the parameter, but I still need to check that it has no loop variable or other local called `shopNum` that would clash. Callers pass the argument by position, so they do not change. Any test should confirm the output is unchanged: for a quantity n, the total should be n times the unit price plus freight added once, and the labels should read "共n件商品" and "×n".